When a spare part is chosen from the stock list of productos_repuesto, the code is handed to FormConsignacion or FormPresupuestoPintura by looking up the class name at run time. A renamed class or a changed buscarPro signature still compiles and only fails at run time with a message box. I want the dialog to call those screens directly, so the compiler catches such breakage.

Today elegir keeps a class name as a string. It starts as FormConsignacion. When consignacion is not 1, it becomes FormPresupuestoPintura if a showing window's class name equals that screen's name. It then resets consignacion to 0 and invokes the static buscarPro(String) through Class.forName and getMethod, showing a JOptionPane if the reflection fails. The class comment says this was done so the dialog builds on its own. That loose coupling is the problem: typos, renames or signature changes surface only when a user picks a row. The sibling search dialogs (vehicles, paint clients, sellers, suppliers) are getting the same treatment, so this is consistent with the rest of the project.

I keep the same decision logic but track a boolean instead of a class name, and switch the window check to instanceof FormPresupuestoPintura. Unlike the exact name match, instanceof also accepts subclasses, which should be harmless. consignacion still resets before the call, and the existing behaviour of buscarPro on the target screens stays as it is. The fallback with no open budget still goes to FormConsignacion. The error dialog goes away because nothing reflective can fail. I also drop the "reached by name" sentence from the class comment. A test should check both routes: consignacion 1, or no visible budget, goes to FormConsignacion; otherwise FormPresupuestoPintura, with consignacion back at 0.